The intro screen's view, like several other Mobius views in the kids app, implements the loop's view contract through single-letter types and methods: g, h, d, plus a local EventConsumer. That makes it hard to read and to check against the Mobius library. I want the intro view expressed in Mobius's real public API (connectable, connection, consumer), in line with the fragment and the other views that move over alongside it. Pager, tab and next-button behaviour must stay exactly as it is now.

Today IntroView implements g<AbstractIntroModel, IntroEventHandler>. Its override d takes an EventConsumer<IntroEventHandler>. It wires the next button so that onNextClicked raises viewPager's next-button flag before sending nextClicked. It registers a page-change listener through viewPager.c. It returns an anonymous h<AbstractIntroModel> whose accept renders the model. The names g and h, and the method d, are unclear and say nothing about the contract. They probably match Mobius's Connectable, Connection and connect, with EventConsumer matching com.spotify.mobius.functions.Consumer.

The fix is to implement Connectable, override connect(Consumer<IntroEventHandler>), return a Connection<AbstractIntroModel>, and switch the onNextClicked parameter to Consumer. The method bodies stay the same. Keeping a local EventConsumer beside the library Consumer would leave two names for one idea. It could also fail to type-check now that IntroFragment's bindLoop passes a Mobius Consumer and calls view.connect, so I move the types everywhere at once. viewPager.c and other odd names outside the Mobius contract stay as they are; they belong to other classes. The anonymous Connection probably also carries a dispose override further down, and it has to keep matching the interface.

The same rename has to land in IntroFragment (MobiusLoop.Controller, connect, disconnect, getModel), EntityView and KidAccountEditView. Any other implementor of the old names still needs a look. A test should pin down that connect sends nextClicked after the pager flag is set, and that accepting a model renders it.